The coroutine code hides kotlinx.coroutines types behind local aliases, such as Scope for CoroutineScope, and a context() helper. This makes signatures like StoreImpl's harder to read and search. The wanted outcome is that these aliases are gone and the real library types and properties are used everywhere, with no change in behaviour.

StoreImpl currently takes its scope as Scope, which is only a typealias for CoroutineScope. Its init block finds the Job through the extension scope.context(), and that extension just returns coroutineContext. The other aliases, StartMode, TaskDispatcher and ClosedSendException, add nothing either. I am removing all of them from the utilities file. In this file that means the constructor parameter becomes CoroutineScope, with its import, and the Job lookup reads scope.coroutineContext[Job] directly. When the Job completes, the store still sets cache.states to FinalState and closes the actor channel with the cause, exactly as before.

Since the aliases go away, every user must switch in the same change or the build breaks. That covers ShareHandler, CoroutineUtils.launch, ProducerJob.start (which moves to CoroutineStart), and the casts and context lookups in ShareSuspendLambda. Other modules may still reference these names, so I will search the whole project for them. No test needs new assertions. The existing store tests, including the one that cancels the scope and expects the final state and a closed channel, should still pass once everything compiles.